The valuation end-to-end tests only cover the first-time valuation flow and the free-valuation limit. Three user journeys on the valuation tab have no coverage. The first is reopening a past valuation from the history list, which should show the stored price without using up another free valuation. The second is expanding the matching adverts on a result and opening one of them. The third is reporting a failed valuation by email, which should carry the VIN in the message body. These flows reach the server, navigation and an email intent, so regressions in them would go unnoticed. I want end-to-end tests for all three.

At present the `valuate` helper in `ValuationJobsTest` calls `signIn()` itself, selects tab 2 on the `ProfileActivity`, waits for the Valuate button, types the VIN and kilometres and follows to the expected screen. That suits tests that only care about the result screen. It does not suit a history test, which has to stay on the same main activity after valuating so it can tap the new history entry. So I give `valuate` an optional `main: Activity` parameter that defaults to `signIn()`. Existing callers keep working unchanged, and the history test can sign in once and pass the activity in. Making the test drive the tab by hand would duplicate the typing and navigation steps, so the parameter is the simpler route.

For the history test I register a user, add an owned car and valuate. Then I wait until `user.valuations` is non-empty and read the `carName` from its `valuationHistory` map. I tap that name on `main` and follow to `OtherCarValuationFragment` again. To check the right data is shown, I take `vehicleMarketPriceFrom` from the stored `vehiclePrices`. Then I wait for some text whose digits begin with that number. Filtering to digits avoids depending on how the price is formatted, since the separator and currency suffix may vary. The key assertion is that `usedValuationFree` stays at 1: viewing history must not count as a new valuation.

For adverts I build the header with `other_car_valuation_ivaAdverts_header` and a count of 1. This probably matches the fake server's single matching advert. I tap the header to expand it, then tap the advert title "1.0 TSI 70 kW Ambition" and follow to `AdvertDetailFragment`. Waiting for "Benzin" shows the detail actually loaded rather than just navigated. These two tests use the tall `w360dp-h1600dp` qualifier so that the history list and the expanded adverts fit on screen without scrolling, which `tapText` probably needs.

The error test uses the VIN "WBA3A5C51DF123456", which I expect the fake server treats as a failing valuation. That still needs checking in the server setup. It follows from the result screen to `ValuationErrorFragment`. The email link lives inside a spanned TextView, so tapping by text would not trigger it. Instead I find the TextView containing `ValuationErrorFragment.EMAIL_ADDRESS` and fire the single `ClickableSpan` directly. Calling `single()` also checks that there is exactly one link. Then I poll Robolectric's `nextStartedActivity` on the error activity until an intent appears. The intent must be `ACTION_SENDTO`, and `EXTRA_TEXT` must include the failing VIN, so support can identify the car.

This needs new imports: Intent, Spanned, ClickableSpan, `AppDriver.find`, the two fragment classes, `assertTrue` and `shadowOf`. No production code changes should be needed, though `EMAIL_ADDRESS` has to be reachable from the test. That is worth checking.